The kanban-switch popup is configured through calls whose names say nothing, such as a, b and c on the popup, plus a dimension helper with an equally unclear name. Nobody can tell which call sets the arrow, the shadow, the radius or the dim level without digging. The popup should be set up through readable, self-describing calls, and look and behave exactly as it does today.

showSwitchKanbanPopup builds a QMUIWrapContentListView, clears its divider and then sets a 20dp gap through DimenKtKt.a. It then creates a QMUIPopup 125dp wide with wrap-content height and configures it with overloaded one-letter methods: b takes the list view, a boolean and an int; a takes an int, a float and a dismiss listener; c takes an int and a boolean. Telling them apart depends on argument types alone, which is fragile and unreadable. I want each call to say what it sets: view for the content, animStyle(3), preferredDirection(1), shadow(false), arrow(false), dimAmount(0.6f), radius(dp(20f)) and onDismiss for the listener. The divider gap becomes listView.dip(20f). Renaming only this call site is not enough, because the popup class and the dimension helper have to expose these names. That part belongs to other files, and each overload has to be matched to the right name there.

What matters most is keeping behaviour identical. Mixing up two same-typed overloads, such as the int for direction versus the int for radius, would silently change the popup. The ordering comment still applies: the divider is cleared before its height is set. A test, or at least a manual check, should confirm that the popup has no arrow or shadow, dims to 0.6, has 20dp corners and 20dp row gaps, and still calls onDismiss when it closes.